The 16:9 video frame ratio is written as the bare number 0.5625 in several places: the telestration layout sizing in the raw film exchange activity, and the player layout sizing in the base play activity. Every copy has to be found and kept in step by hand. The ratio should live in one named shared place so that all video-sizing code agrees and the intent is clear.

In FilmExchangeRawFilmActivity, the method that sizes mTelestrationLayout multiplies or divides by 0.5625 in four spots, with a comment explaining that it is the 16:9 height-to-width ratio. In portrait the layout is full screen width and the height is width times the ratio. In landscape, if full-width sizing would be taller than the screen height minus the status bar, the height becomes screeHeight and the width becomes screeHeight divided by the ratio. Otherwise the portrait sizing is used. AbsBasePlayActivity repeats the same literal for the full-width video height, the tablet non-fullscreen height, and the surface height when fullscreen is off. Nothing ties these copies together, so a typo or change in one place would silently break the alignment with the others.

I'll add a VIDEO_RATIO constant to KOIGeneralConstants, which is already a shared utility holder, and import it here. I prefer that to a private constant in each activity because both activities need the same value. I'm only replacing the literal, so the branch condition, the int casts and the overflow fallback behave exactly as before. Once the constant's name carries the meaning, the local comment about 0.5625 is redundant. AbsBasePlayActivity needs the same substitution. A quick check that the constant equals 9/16, plus one landscape-overflow sizing case, would confirm that nothing drifts.